The slave invitation fragment refers to its layout, view ids, drawables and strings by raw integers such as 2131296688 and 2131232250. Nobody can tell from reading it which button, background or message is meant. The numbers also break quietly whenever the resource table is regenerated. This matters most in onClick, where a stale id would make a tap do nothing. I want every resource reference in this fragment to go through named resource constants. Behaviour must stay exactly as it is, and the naming should match what the other bill and dialog fragments are moving to.

Today SlaveFragment inflates its root view from a bare integer and looks up three views by number: the invite button, the copy button and the code text. It swaps the invite button's background between two numeric drawables depending on whether both the invite code and the deep link URL are present. It also compares view ids against literals inside onClick, and it passes numeric string ids for the AnyActivity title and for the server error alert. Inline comments already explain that the two ids in onClick are the ones inviteButton and copyButton were found with. That is a sign the numbers on their own are unreadable.

The cause is that nothing ties these literals to the generated R class. They only work as long as the resource compiler happens to assign the same values. The fix I want is to import galdenia.mtel.loyalty.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_slave. The ids become R.id.cl_app_share, R.id.cl_slave_share_code and R.id.tv_slave_share_code. The backgrounds become R.drawable.shape_bg_unselected_radius99 and R.drawable.shape_bg_blue_radius99. The strings become R.string.slave_invite_title and R.string.server_error. I considered introducing local named constants or a shared constants holder, which the explanatory comments seem to invite. But that would still freeze the numbers, and it would keep the fragment out of step with the sibling fragments. Those are moving to R references for the same shared values, such as server_error.

One point needs care with the ids in onClick. In library modules R.id values are not final, so a switch statement would not compile, but the existing if/else comparisons with == work fine. I keep that structure and change only the right-hand operands. The mapping has to be exact. The first branch, which logs the select-content event and starts AnyActivity with type 89, must stay tied to the same id that inviteButton is found with. The second branch, which does the clipboard copy, must stay tied to copyButton's id. Swapping the two would make invite copy text and copy open a page.

The background choice is worth double-checking. Unselected goes with the empty code or empty URL branch, and the blue background goes with the branch that sets the click listener. The conditions themselves, the isAdded guard, the null check on encryptObject and the debounce using lastClickTime all stay untouched.

The named resources have to exist in the project's resources with these exact names, or the fragment will not compile. I still need to look at fragment_slave and the values files to confirm the ids and strings are declared as I expect. Other fragments get the same treatment separately. For this file, the change is just the import and the literal substitutions.

A test should inflate the fragment while it is added. It should confirm that the three views resolve to non-null views of the expected types. With an empty stored invite code, it should check that the invite button has no click listener. With both the code and the deep link set, it should check that tapping the invite button starts AnyActivity with type 89 and the slave invite title. It should also check that tapping the copy button puts the code text on the clipboard.